The splash screen misbehaves in several ways. After the app is paused and resumed, the service rebinds and the whole splash flow starts over, which can show the ad again or launch the main screen more than once. When the ad path is skipped, the main screen opens but the splash stays in the back stack. When Google sign-in keeps failing, or the servers call comes back unsuccessful with no active message, the screen sits on a spinner forever with no way to recover. The splash should run once per instance, launch main at most once, close behind itself, and offer retry on these dead ends.

Right now onServiceConnected calls tryShowAd every time the binding succeeds. The comment says as much: onResume binds again after each pause, so the splash decision is made once per bind. A user who backgrounds the app during the splash and comes back starts the whole ad/profile flow a second time. tryLaunchMain has a similar gap. Its guard looks only at profileFetched, the animation, vpnConnected and the ad state. Once those are all true, any later call goes through again, puts the extras on mainIntent once more and starts MainActivity a second time. Several callbacks can reach tryLaunchMain, so duplicate launches are realistic.

I want one-shot flags on the activity instance. splashStarted is checked and set in onServiceConnected before tryShowAd. launched is checked first in the tryLaunchMain condition and set as soon as it passes. The other option would be to unbind and rebind less, or to move the bind out of onResume. But the service connection is also used to get vpnService, and that has to be refreshed on every bind. So I keep the rebind and gate only the splash decision. vpnService is still assigned unconditionally, before the check. Since these are plain instance fields, a recreated activity starts fresh. That is fine, because a new instance really does need to run the splash.

In tryShowAd, the branch that skips waiting for the ad calls startActivity(mainIntent) but never finishes the splash. Back from MainActivity then returns to a stale splash. I'll add finish() after startActivity and fix the comment. MainActivity on that path still starts without the profile or limit extras. I'm not changing that here, but the comment should stay accurate about it.

Next are the dead ends. onGoogleSignInResultAlt retries through authenticateAfterFailure while retryCount is below 10 and then does nothing, so the progress bar spins forever. The servers callbacks in two places handle an unsuccessful body with an active message by showing a dialog. With no active message they do nothing. For both cases I'll use the same retry UI the rest of the file already uses: retryButton visible, progressBar invisible, and statusText set to R.string.RetryError. That keeps the failure behaviour consistent rather than adding a new dialog. The javadoc and the inline comment need to match.

For edge cases, the retry button path has to lead back into a flow that can still launch main. I should check that retrying doesn't depend on splashStarted being reset. If the retry handler calls tryShowAd directly, that works. If it relies on a rebind, the new flag would block it, so the retry handler needs a look. launched is never reset either, so if some retry could legitimately need a second launch it would be blocked. That is probably fine, because the successful launch leads on to MainActivity. In the second servers callback the comment says the toast always shows on that branch. That toast will now appear together with the retry UI, which is acceptable.

Tests should cover these cases. Pause and resume during the splash calls tryShowAd only once. Repeated tryLaunchMain calls after all conditions are met start MainActivity exactly once. The no-wait ad path finishes the splash. Ten failed sign-in retries show the retry button and the error text. An unsuccessful servers response with an inactive message shows the retry UI instead of leaving the spinner running.